The store-opening helpers pass Android framework values as bare literals: a raw action string for the view intent and a magic 0 for the toast duration, which needs a comment to explain it. Replace these with the framework's named constants so the code reads clearly, with unchanged behavior.

Right now openAppInMarket builds both of its view intents with the literal "android.intent.action.VIEW". It tries the market:// URI first and, if that throws, falls back to the web store page. The error path in the other helper calls Toast.makeText with a plain 0 and a comment saying 0 means a short toast. Nothing is broken. The values are correct but opaque. Intent.ACTION_VIEW is the same string, and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps runtime behavior identical. It also lets me drop the comment that only explained the magic number.

The same cleanup belongs in BuiltinAdActivity, where the launch flag 0x00010000 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Other raw framework literals elsewhere probably deserve the same treatment. Because the values don't change, a test only needs to confirm that the intents still carry the view action and the same URIs, and that the fallback path still fires.